Opening the battery saver screen without the write-settings grant traps the user: every time they come back without granting, the system settings page opens again, so the screen can never be used. The settings page should open at most once per visit, and someone who declines should stay on the screen. Below Android 6, where no runtime grant exists, the screen should treat write access as already held.

Right now `checkPermission` runs on every resume. Whenever `isChangeBrithnessSettings()` is false, it calls `requestWriteSettings()` and `launchMainService()`. Returning from the settings page resumes the activity, so a user who declines is sent straight back, with no way out. I'll keep an instance-level `writeSettingsRequested` flag, set it before the request, and test it alongside the grant check. That way the page opens once for each instance of the screen. A persisted "never ask again" flag would hide the prompt forever, which is too strong. A fresh opening of the screen should still ask once. The catch is that `launchMainService()` now runs only once per instance as well, not on every ungranted resume. Since the flag isn't saved in instance state, a recreation such as a rotation probably asks again.

`canWriteSettings` defaults to false, which is wrong below API 23: there the install-time permission is enough and nothing ever sets the field. I'll initialise it from the SDK level. Where the field is read still needs a look. I'll also make `batteryCleanerAdapter` non-static, because a static adapter probably holds on to an old activity. Any outside references to `BatterySaver.batteryCleanerAdapter` have to be updated. A test should cover three things: declining and returning does not reopen the settings page, a new opening of the screen asks once, and below API 23 `canWriteSettings` starts out true.